SniffPanel still calls the old formatting helper, StringHelper, and the old task type and exclusion filter, TaskInfo and TaskFilter. The project is moving to renamed classes, and the panel needs to use them. The panel's string formatting and its video count should behave exactly as they do today.

SniffPanel's getString passes the controller, the resource id and the arguments to StringHelper.format. The panel counts videos by walking taskStore.getTasks(4) as a list of TaskInfo. It counts each one whose id TaskFilter.isExcluded does not exclude. The helpers behind these calls are being renamed elsewhere in the project: StringHelper becomes StringResolver, TaskInfo becomes ListItem, and TaskFilter becomes ItemFilter. So the panel has to follow the new names, or it stops compiling.

I'm doing a straight rename, not a redesign. The cast stays, the loop stays, and the negated isExcluded check stays. Only the type in the cast and loop variable and the filter class change, so the count logic is untouched. I still need to check that ListItem provides getId, and that ItemFilter.isExcluded takes the same id type as before. The unchecked cast to List<ListItem> only holds if getTasks(4) really returns those objects. A test should pin down that excluded ids are still left out of videoCount, and that getString formats its arguments the same way as before.